ViewDispatcher keeps the current request's `rid` on the servlet instance. One servlet instance serves many requests at once, so when requests overlap, one request can forward to another request's view. Each request should always resolve and check its own view.

Right now `doGet` writes the request parameter, or the `DEFAULT_VIEW` init parameter, into the `rid` instance field. It then calls `handleDefault`, which a subclass may use to call `changeRequestID`, and afterwards reads the field back for `staysInViewBase` and the forward. Servlets are shared across threads. If a second request runs `doGet` while the first is inside `handleDefault`, it overwrites the field, and the first request then forwards to the second one's view. Passing `rid` as a plain local would break `changeRequestID`, because subclasses need a way to change it during `handleDefault`. So I'll keep the per-request state in a `ThreadLocal<String>`.

`doGet` computes a local value, sets it before `handleDefault`, and reads it back afterwards, so overrides still take effect. The `staysInViewBase` check then sees only this thread's value. A test should have `handleDefault` serve a different rid on another thread and wait for it, then assert that the outer request still forwards to its own default view.